The DI factory classes, NetworkRepositoryFactory among them, are written against types with unclear names such as f.a.a and d.a.e_2. That makes them hard to read and tie to the real injection library. They should use the standard provider interface and the DI library's own null check on provided values, consistently across every factory.

Right now NetworkRepositoryFactory implements f.a.a and holds an f.a.a<TopicLocalDataSource> in both its constructor and create(). provideNetworkRepository passes the result of AppModule.provideAlreadyReadTopicsRepository through d.a.e_2.d. The names are unclear, but from how they are used, f.a.a acts as a provider that supplies a value on demand. d.a.e_2.d acts as the non-null check Dagger applies to @Provides results. I'll write them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll fully qualify them instead of adding imports, so each edit stays local to the lines that change and nothing clashes with other names in the package. The behaviour I intend to keep is that a null from the module method fails fast, and that the factory probably still delegates get() to the static method.

The same rewrite belongs in the sibling factories: BabyRepositoryFactory, AuthRepositoryFactory, ThemeRepositoryFactory, ChildRepositoryFactory, ReminderRepositoryFactory, and more. In MainSchedulerFactory and SchedulerFactory the c.d.b.f_2 return type becomes com.google.gson.Gson. The implements clause stays a raw Provider, as it is now. A test should check two things. create() with a stub Provider should yield a factory whose static provide method returns what the module builds. A null from provideAlreadyReadTopicsRepository should throw instead of passing through.